Image data from the server is stored in MediaItem fields with unrelated names: downloads go into likes, the image id into views, the category id into duration, the date into url, and the category name into thumbnail. Anyone reading an item has to know this mapping, which breeds bugs. Each value should sit in a field named for what it is.

Right now every place that parses image JSON builds a MediaItem and puts the values in mismatched setters. "downloads" goes to setLikes, "id" to setViews, "category" to setDuration, "date" to setUrl and "cname" to setThumbnail. Only "url" to setName reads sensibly. Comments in this activity and in TrendingActivity warn readers to follow the mapping, which shows how fragile it is. The fix is to give MediaItem proper fields (downloads, id, categoryId, date, categoryName) and have every parser call those setters, keeping setName for "url". The warning comments in this activity and TrendingActivity can then go. Keeping the old names and only improving the comments would leave the trap in place.

The same parsing appears in TrendingActivity, LatestImagesFragment, SearchActivity, TrendingFragment, TrendingCategoryActivity and CategoryActivity, and they all have to change together. The comment in TrendingCategoryActivity that points to TrendingActivity's mapping probably needs rewording too. The harder part is the readers: adapters and detail screens that call getLikes, getViews, getDuration, getUrl or getThumbnail to get these values. I still need to find each one and switch it to the new getters. If I miss one, it would get default values, since the parsers no longer set those old fields. The old accessors may stay if other code uses them for real likes or thumbnails, and that needs a check. A test should parse a sample JSON object and assert that getDownloads, getId, getCategoryId, getDate and getCategoryName return the matching keys' values.